The code that expands the `${OPERATE_MONTH ...}` and `${OPERATE_DATE ...}` placeholders in DBFilter's select SQL is hard to follow. The locals have opaque names like `index1`, `ii`, `d1`, `d2` and `g`. There is also a redundant cast on the parameter lookup and a temporary date that adds nothing. Sibling classes use the same expansion logic, and all copies should read the same and be easy to maintain. Please make this code clear without changing its behaviour. The placeholder syntax, the sign handling, the date formats and the failure cases must all stay exactly as they are.

Each of the two loops in DBFilter does the same thing. It finds the next `${OPERATE_MONTH` or `${OPERATE_DATE` token and the `}` that closes it. It takes the text in between (after 15 or 14 characters) as a signed offset and folds a space after a leading `-` or `+` into the number. It parses the base value from `param` as `yyyyMM` or `yyyyMMdd`, shifts it with a Calendar by months or days, and replaces every identical placeholder at once. The logic is fine. The trouble is that `index1`, `replaceSTR`, `ii`, `d1`, `g` and `d2` say nothing about their roles, so a reader has to rebuild the meaning each time.

I'll rename them to `endIndex`, `placeholder`, `offset`, `baseDate` and `cal`. I'll drop `d2` and format `cal.getTime()` directly. DBCondition and DBQuery carry the same two loops, so they get the identical renaming and all three copies stay matched. Pulling the loops into one shared helper is the obvious alternative, but the three copies don't read their inputs the same way. DBQuery uses `operateMonth`/`operateDate` fields, while the others go through `param`. DBQuery also parses with `new Integer(...)` instead of `Integer.parseInt`. Unifying them would be a behavioural refactor, and this task is readability only.

I also want to remove the `(String)` cast on `param.get("OPERATE_MONTH")` and `param.get("OPERATE_DATE")`. That only compiles if `param` is declared with String values, which is probably the case, but I need to check the declaration before relying on it. Nothing else should move. The constants 15 and 14, the sign-folding branches, the `replace` of all occurrences, and the point where `selectSQL` is assigned after both loops all stay put. Inputs that fail today, such as a non-numeric or empty offset or a base value in the wrong format, must fail the same way from `onStart`.

A test should fix the outputs so any slip in the renaming shows up. An operate month of 202401 with `${OPERATE_MONTH - 2}` should give 202311, and the same with `${OPERATE_MONTH -2}`, while `${OPERATE_MONTH+ 1}` should give 202402. An operate date of 20240301 with `${OPERATE_DATE-1}` should give 20240229. A string with two identical placeholders and one distinct one should have all three replaced. A non-numeric offset should still throw.